The month popup binding exposes each of its two text views under two names: monthText and yearText, plus btnMonth and btnYear, which point at the very same views. Callers can use either pair, and the code that builds the binding uses terse locals such as mt, yt and i. This makes it unclear which name is the real one. The binding should expose one name per view, matching the layout ids month_text and year_text. The other binding classes being tidied are moving to one name per view as well.

Right now PopupMonthBinding stores monthText and yearText, and it also sets btnMonth and btnYear in the constructor as copies of the same references. The inflate method looks up month_text, then year_text. It keeps the id currently being checked in a variable named i and reassigns it before the second lookup, so a missing view produces a NullPointerException that names the right resource. It then casts the root to FrameLayout. The aliases add nothing except a second way to reach the same view. The exit, calendar and currency dialog bindings are being cut down to one field per view in the same way.

I'm dropping btnMonth and btnYear rather than the layout-derived names, because monthText and yearText match the ids the lookup uses. Inside inflate, I'm renaming mt, yt and i to monthText, yearText and id, matching the style of the other bindings. The lookup order, the null checks, the message text and the root cast all stay as they are. The comment about reassigning the id needs to refer to the new name.

Anything that still reads btnMonth or btnYear, probably the input screen that opens this popup, has to switch to monthText and yearText, or it will no longer compile. I still need to search the project for those uses. A test should check three things. Inflating a layout with both children gives fields that point at those exact views. A layout missing month_text gives an exception naming month_text. A layout missing only year_text gives one naming year_text.